The reader DAO that loads bookmarks and highlights, and the background query and update tasks that use it, no longer build. They call Room through short names that are unclear and do not match the library's public API, and several tasks reach the DAO's database through a `__db` field the DAO does not have. The DAO also declares an unrelated `UiQualifier` interface. Bookmark and highlight reads and writes should build and run against Room's documented API again. This matters because saved bookmarks and highlights cannot be loaded or updated until it does.

Right now `getBookmarks` and `getHighlights` in `ReaderDao` get their query object from `RoomSQLiteQuery.d(0, "SELECT ...")`, guard the call with `__db.b()`, and look up every column through `CursorUtil.b(cursor, name)`. Those one-letter names are unclear and are not how Room's public API is spelled. The class also says it implements `UiQualifier`, which has no visible link to a data access object. Classes such as `HighlightQuery`, `HighlightListQuery`, `HighlightUpdateTask` and `HighlightStyleUpdateTask` read `readerDao.__db`, but the DAO's field is `database`. As written, none of this lines up with the real API or with the DAO itself.

The cause is simply that the call sites don't use the names Room exposes. Room's query pool method is `RoomSQLiteQuery.acquire(String query, int argCount)`. It takes the SQL first and the argument count second, so the order flips compared with the current `d(0, sql)`. The guard is `RoomDatabase.assertNotSuspendingTransaction()`. The column lookup is `CursorUtil.getColumnIndexOrThrow`. I'll switch to those names directly. I'd rather not add local helpers named `d` or `b` that forward to Room, because that keeps the unclear spelling and hides what each call does. For the DAO field I'll keep the existing public `database` and point the tasks at it. I won't add a `__db` alias, because two names for one object invites drift.

I'll drop `implements UiQualifier` from `ReaderDao`. The class body gives no reason for it. I still need to check that nothing casts a `ReaderDao` to `UiQualifier` or passes it where one is expected, and fix that caller if something does.

There are a few behaviours to keep in mind. `getColumnIndexOrThrow` throws if a column name isn't in the result set. The names in these readers have to match the schema exactly, and the case differs between tables: `ReaderDao` uses upper case such as "CREATION_DATE", while `BookQueryTask` mixes that with lower case like "file_path". The comment in `BookQueryTask` already warns that each reader repeats its column list, so renaming a column in the schema means changing every copy. Both DAO methods presize their list to `cursor.getCount()`. With zero rows the loop never runs and an empty list comes back, and that must not change. Because the `acquire` argument order flips, I'll check every rewritten call so the SQL string doesn't end up in the count slot. The argument count stays 0 for these parameterless selects.

The same renames also need to happen outside this class. `BookQueryTask` uses `CursorUtil.b` in more than one reader method, and the highlight query and update tasks use `__db`. Any other project code calling `RoomSQLiteQuery.d`, `RoomDatabase.b` or `CursorUtil.b` probably needs the same treatment, so I'll search for those patterns rather than trust memory. The release path in the `finally` blocks of these query methods isn't something I'm changing here, but I'll make sure it still calls the public release method.

A test should load bookmarks and highlights from a populated in-memory database and check that every field maps from the right column. It should also check that an empty table gives an empty list, not null. For the tasks, I'd run a highlight update and a style update through the DAO's `database` and read the rows back to confirm that the bound values landed in the expected places. That last part matters most for the update whose bind order is progression, total pages, then book id.